Result and error codes are scattered through the SDK as bare integers. HttpHelper's failure callbacks pass -10, 9001 and 9002 directly, and other classes compare against those same literals. Nothing ties a code to its meaning, so a typo or a drifting value between the producer and the consumer would go unnoticed. I want every code the HTTP layer reports to come from one shared, named definition, with the numeric values that callers receive unchanged.

Right now `request` in HttpHelper reports three kinds of failure with raw numbers. It passes -10 when `synoFenUrl` is empty. On a transport failure it passes 9002 for a `SocketTimeoutException` and 9001 for any other exception. It passes 9001 again, with the message "net code = " plus the code, for a non-success response. Other classes depend on these values. The login-result handling and FastLoginTools both check `code == 9002` to swap in the localized "play_best_login_time_out" text. FastLoginTools also reports -10 from its own connectivity check. Because producer and consumer each hard-code the number, the link between them is only a convention.

I'm moving these codes, along with the other SDK result codes, onto named fields in the existing `SynoFenConstants` class in the common package. I'll import it here and use `DEFAULT_FAILED`, `OKHTTP_NET_TIME_OUT` and `OKHTTP_NET_FAILED`. The callers that compare against 9002 and the SdkManager result codes change in the same pass, so both sides use the same names. Adding a named constant in each class would keep the duplication, so I'm not doing that. The constants must keep the values -10, 9002 and 9001, because integrators may already switch on them. Nothing else in the failure paths changes, including the messages. A test should check that a timeout still yields 9002, that other exceptions and non-success responses yield 9001, and that an empty host yields -10.